The GUI screen classes label their override parameters with meaningless names: gx and gy in the background-render override, and b and c in the key-press override. Readers cannot tell what each argument is. The parameters should carry descriptive names so the screens are easier to read and maintain, with no change in behaviour.

In the water cooler screen, m_7286_ takes guiGraphics, partialTicks and two ints named gx and gy. m_7933_ takes key and two ints named b and c. It checks whether key equals 256, and if so calls m_6915_ on the player and returns true. Otherwise it forwards all three values to super. The names give no clue to what the arguments are. They are probably the mouse position and the key scan code and modifier bits, so I'm naming them mouseX, mouseY, scanCode and modifiers.

This is a pure rename. The override signatures keep their types and order. The 256 branch and the forwarding to super stay exactly as they are, only passing the renamed variables. The trashcan, washing machine and plastic container screens share the same pattern and get the same names so they stay consistent. Other screens probably need a look too. No new test is needed beyond checking that the project compiles and Escape still closes each screen.